The permission helper is hard to read and maintain. Permission checks, the runtime request chain, the "denied forever" check, opening app settings from a fragment and the click tracking in the settings dialog all go through short names like `a`, `b`, `c`, `d`, `f` and `F2`, whose meaning is unclear. Nobody can tell which library call does what, or safely change the grant/deny flow.

I want this file written against the real, readable APIs of the libraries it already uses, with exactly the same behaviour. Callers must see no difference in which callbacks fire or when.

Today `hasPermissionLightly2` asks `c.j.e.a_2.a(appContext, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The request path builds a chain from `e.b0.a.b_2.f(context)` through `.a()`, `.a(permissions)`, `.b(...)` and `.c(...)`, with anonymous `e.b0.a.a_2<List<String>>` listeners whose single method is `a`. The deny branch calls `e.b0.a.b_2.d(context, permissionList)` to decide between the always-denied path and the plain denial. Opening settings uses `fragment.F2(it, requestCode)`, and both dialog buttons call `e.d.a.r.a_2.c(dialogInterface, i)` before they dismiss. Reading this means guessing. The surrounding comments and log tags ("onGranted() called", "onAction() called", "settingDialogCancel") already say what each piece is supposed to be.

The fix is to call the same operations by their public names. The self-check becomes `ContextCompat.checkSelfPermission`. The request chain becomes `AndPermission.with(context).runtime().permission(permissions).onGranted(...).onDenied(...)`. The listeners become `Action<List<String>>` with `onAction`. The always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`. `F2` becomes `Fragment.startActivityForResult`. The click hook becomes `com.bytedance.applog.tracker.Tracker.onClick`. I add imports for `ContextCompat`, `Action` and `AndPermission`. I leave the tracker fully qualified at its two call sites, since it is used only there.

I don't want to add my own wrapper layer over these calls. That would just put a second set of names on top, and the whole point is to make the library calls recognisable where they are made. I also don't want to redesign the callback interface. The comments state the contract I have to keep: the granted listener forwards the list it receives to `onGranted2`, and exactly one of `onAlwaysDenied` or `onDenied2` runs, chosen by the always-denied check on the denied list. The mapping must keep `b` as the granted handler and `c` as the denied handler. Swapping them would quietly invert the flow, so I check the order against those comments and logs.

Some edge cases need to keep working. `callback` may be null, and every call into it is guarded. That guarding, the `onShowSystemDialog2` notice before the system prompt, and the try/catch in `hasPermissionLightly2` all stay as they are. The settings intent keeps `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from the app context's package name. Both dialog listeners still track the click, dismiss, log and forward to the callback.

Other code moves along with this. `SinglePhotoSelectView` now calls `showSettingDialog`, `describePermissions`, `openSettingsForResult` and `PERMISSIONS_STORAGE_CAMERA` on this class. I need to check that these members exist here under those names, and that any other callers of the old names are updated. The dependencies for the permission library, AndroidX core and the applog tracker probably already exist, because the code calls them today, but the build setup still needs a look.

A test should pin down the behaviour rather than the names. A fully granted request reaches `onGranted2` with the granted list. A denial with a permanently denied permission calls only `onAlwaysDenied`, and a plain denial calls only `onDenied2`. A null callback never throws. Confirming the settings path starts the details-settings intent with the given request code. Each dialog button dismisses and reaches the matching callback.